In the EQ screen setup, the local holding the dock-mode preference is called swOrientation, which hides that it is the dock-mode flag. It should be renamed so the code reads plainly, matching similar naming cleanups elsewhere, with no change in behaviour.

Right now ActivityEQ reads pref_key_dock_mode from prefsGeneral, with a default of false, into a boolean named swOrientation. When callFromMainActivity is true, it passes that value as the third argument of Utils.SetScreenMode. Otherwise it calls SetScreenMode(this, false, false). The name suggests a generic orientation switch, but the value is the dock-mode preference. The comment above it does say "dock orientation", but the variable name does not say so. I am renaming it to isDockMode. That is an honest name for the preference it holds, and it follows the boolean "is" naming already used nearby, such as isAudiobookMode in MainActivity.

This is a rename of a local variable, so nothing outside the method refers to it. The branch logic, the preference key, the default, and the false, false fallback all stay exactly as they are. There is no edge case to handle. A test would only need to confirm that fullscreen and dock mode still reach SetScreenMode when the screen opens from the main activity, and are both off otherwise.